Analytics events extend AnalyticsEvent bases from several packages, and each names its property hook differently (toJSONObject, writeTo, fillProperties, appendProperties and others). The events should all share one base class and one property method name, so they read alike and can be handled uniformly.

GalteVexCancelled extends analytics.AnalyticsEvent and fills its payload by overriding toJSONObject. Inside that override it writes the provider grouped properties first, then puts "signup campaign id". Other events in the codebase import AnalyticsEvent from analytics, analytics.base, analytics.core or app. They override hooks named writeTo, fillProperties, appendProperties, writeProperties, or an extension-style JSONObject.addProperties. That spread makes it hard to treat events the same way. I'm moving every event onto analytics4.AnalyticsEvent with a single addProperties(JSONObject) override.

For this file, only the import and the method name change. The body and its order stay as they are, so the existing doc comment about a provider key named "signup campaign id" being replaced by the campaign id still holds. Every subclass of the old bases needs the same edit, or it won't compile against the new abstract member. The contract of analytics4.AnalyticsEvent probably needs a look to confirm it expects the returned object. A test should pin down that this event's JSON still holds the provider properties plus "signup campaign id", with the campaign id winning on collision.